Activity result codes such as 1200, 2000, 7000 and 7001 are written as bare numbers in many screens. Callers and senders have to agree on values they cannot see together, and that is error-prone. Each code should be defined once, in a named place that both sides refer to.

In HomeMoreFragment the download click calls clickReceiver?.send(2000, null) and then dismiss(). The comment there relies on 2000 arriving before the RESULT_OK from onDismiss. Whatever listens for that 2000 has to match the literal exactly. The same pattern shows up elsewhere. HomeFragment sets result 1200, and the MyRecent, MyPurchased, MyFavorite and MyDownloaded screens check 1200, 7000 and 7001 by hand. I'm moving these into companion constants on the owning classes: HomeActivity for the home results and MyPageFragment for the my-page update codes. A single shared constants file would lose the tie to the screen that produces each result.

Here I only import HomeActivity and send HomeActivity.RESULT_DOWNLOAD. Its value has to stay 2000, and the send still has to happen before dismiss() so the order of results stays the same. The receiving side of this ResultReceiver probably compares against 2000 too, and it needs a look so it uses the same constant. A test should check that choosing download delivers RESULT_DOWNLOAD before RESULT_OK.